The `AvatarEntry` message class keeps its `OptionsBuilder` in a field named `b`. Every size computation and every write step refers to that one-letter name. The result is hard to read and hard to search, because `b` gives no hint of what it holds. I want the field and the constructor parameter to have a descriptive name, so the serialization code reads plainly for whoever works on it next. Nothing else should change. Field numbers, which fields get written, the order they are written in, and the reported serialized size must all stay exactly as they are today.

Right now `AvatarEntry` wraps one `OptionsBuilder`, held in a private final field `b`. The package-private constructor sets it from a parameter that is also named `b`. `getSerializedSize` checks each of seven optional fields through static predicates on `OptionsBuilder`: `isPageSizeSet`, `isTitleSet`, `isOffsetSet`, `isLabelSet`, `isLimitSet`, `isTimeoutSet` and `isRetriesSet`. For each field that is set, it adds that field's size. The int fields use `FieldSizeCalculator.sizeInt32` and the two strings use `StringSizer.computeStringSize`, with field numbers 1 to 7. `writeTo` repeats the same checks in the same order and calls `output.writeInt` or `output.writeString`. Each of those static accessors takes the builder as an argument, so `b` appears roughly thirty times across the two methods.

Nothing here is broken. The problem is legibility. When a lone `b` is passed to every static call, a reader has to scroll back to the constructor to learn what it is. A search for the field also returns noise. The name gives no help when comparing the size method with the write method, which has to be done carefully because the two must stay in lockstep.

I'll rename both the field and the constructor parameter to `builder`, and update every use in `getSerializedSize` and `writeTo`. I'll keep the constructor's `this.builder = builder` form so the assignment stays unambiguous. I considered alternatives the code itself suggests. One is turning the static `OptionsBuilder.getX(b)` calls into instance calls. Another is folding the duplicated if-chains into a shared table of field descriptors. Both would touch `OptionsBuilder`'s API or change the structure of the serialization logic. That is more risk than a naming cleanup justifies, and it could alter behavior in subtle ways. A plain rename keeps the control flow identical.

The field is private, so outside code cannot refer to it. The constructor is package-private, so callers pass the argument by position and never see the parameter name. Renaming either one should not require edits anywhere else. Still, I'll let the compiler confirm that, and I'll check whether anything reaches the field by reflection by its old name, which is unlikely but worth a quick search. `newBuilder()` is not affected by the rename. I still need to check its body when I edit, just to be sure it does not touch the field.

The rename has to be total and consistent, including inside the constructor. This matters most there. If the parameter were renamed but the assignment still read `this.b = b`, the code would not compile once the field is renamed too. Mixing old and new names anywhere would fail the same way. So the compiler catches partial edits. What it would not catch is an accidental change to a field number or a mismatched getter while I edit these near-identical lines. I'll keep the numbers 1 to 7 and their predicate/getter pairs exactly as they are.

For testing, the behavior I care about is unchanged output. I'll add or reuse tests that build an `AvatarEntry` with various subsets of the seven options set: none, all, and a mix such as title and retries only. Each test should assert that `getSerializedSize` equals the number of bytes `writeTo` actually produces, and that the bytes match the encoding from before the rename. An empty builder should report size 0 and write nothing.